FirebaseTaskRunnable.run copies this.source into a throwaway local in each switch branch before handing it to MessagingTasks. The copies add noise and make the three branches look different when they are not. The method should be easier to read, and its behaviour must stay exactly the same.

Right now each case of run reads this.source into its own local (source, source2, source3) and passes that local to MessagingTasks.getToken or MessagingTasks.deleteToken along with this.messaging. The locals add nothing. Each one is used once, right away, and never reassigned. The numbered names only hide that case 1 and the default branch make the identical deleteToken call. I plan to pass this.source straight into the call and keep the switch layout and comments as they are. I could merge case 1 into default, but that is a separate change and leaves the structure less obvious, so I am not doing it.

Behaviour stays the same. Each branch still makes its one call and returns, kind 0 still goes to getToken, and every other kind still goes to deleteToken. A test should check just that mapping: kind 0 reaches getToken, and kind 1 or any other value reaches deleteToken, each with the same messaging and source objects the runnable holds.